Location permission checks in the map screen compare the result against a bare 0 and pass the permission as a raw string literal. The code should read in terms of the platform's named permission and grant constants, so intent is obvious and typos can't slip in, with behaviour unchanged.

In MapUiKt the sheet computes hasLocationPermission on every pass by calling ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and testing for == 0. That works, but the string gets no compile-time checking and the 0 hides that it means "granted." I'll use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, which resolve to the same values, so the result is identical. That means importing android.Manifest and android.content.pm.PackageManager. The value stays unremembered, so a new grant still only shows up once the sheet recomposes. I'm not touching that here.

The same raw pattern appears in the create-project lifecycle observer in b7_2, so it gets the same treatment. A receiver registration elsewhere passes a bare 2 for its flag, and I'll swap that for ContextCompat.RECEIVER_EXPORTED. Other spots probably need a look too. A test only needs to confirm that granted and denied states still toggle hasLocationPermission the same way.